The card-text reader decides whether the request's operation and target are names by leaning on a general check attached to the JSON value itself. The card should apply its own single rule for what counts as a name, the same for operation and target, so that changes to shared value helpers do not quietly change which requests get refused.

Today CardText reads `op["name"].str`, refusing with "the request names no operation" if it is missing, and only then asks `op["name"].isName`, refusing with "the request's operation is not a name". For the target, a missing value or a `JNull` becomes null, and anything else must pass `target.isName` or the request is refused with "the request's target is not a name". Both checks go through a property on the value type, so what the card accepts depends on that shared helper rather than on a rule the card owns.

I will route both checks through one function called with the value, keeping the existing order and messages: the missing-name refusal still comes first, and null or `JNull` targets are still let through before any name test. Other callers of the value property probably need a look, in case it changes or goes away. Tests should pin that a non-name operation and a non-name target each get their own message, that an absent or null target is accepted, and that ordinary names pass.